The SPDB receivable-note query code has misspelled method names: the packer and parser in the receivable QueryResultUtil are called "Reveivable" instead of "Receivable", and the private communication helper in Signature is called "commumication". These typos show up everywhere the methods are called, including the sync-rules tests, and they make the code harder to search and read. Anyone grepping for "Receivable" misses them. I want these names spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

The receivable QueryResultUtil exposes two public static methods, packerReveivable and parserReveivable. QueryReceivableImpl calls them from its pack and parse overrides. SyncRulesTest calls parserReveivable through its fully qualified name in three tests: sign-in states, endorse states, and the EYY8001 error response. A comment in parserCommon's batch-number handling also refers to packerReveivable, since that method later reads infos[0]. Separately, Signature has a private helper named commumication that both the sign and verify-sign paths use. None of this is a behaviour bug. It is purely a naming problem, but every misspelled name makes searching unreliable.

I am renaming the methods rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave the typo in the public surface and double the API. Because these are static utilities, a straight rename means every caller must change at the same time: QueryReceivableImpl's pack and parse, the three test call sites, and the comment that names packerReveivable. commumication is private, so only its two callers inside Signature need updating. Before finishing, I still need to search the rest of the project, including other bank modules or reflection-based lookups, for any remaining references to the old names. Any I miss would break compilation or fail at runtime.

The method bodies stay exactly as they are, so the existing tests are the right check. SyncRulesTest should compile against parserReceivable and produce the same asserted PaymentState sequences as before. For the EYY8001 case, that means both notes stay UNKNOWN and the response code "EYY8001" is recorded. The one known edge, where an empty array fails in the packer with an index error, is untouched by this rename.